OfflineWorkersTest gets its Context through the androidx.test ApplicationProvider. The other Robolectric tests get theirs from Robolectric's own runtime. This test should do the same, so that it no longer needs the separate androidx.test core dependency to obtain an application context.

In setUp, OfflineWorkersTest assigns context from ApplicationProvider.getApplicationContext(). That context then goes into a WorkManagerImpl built with synchronous executors and is installed through WorkManagerImpl.setDelegate. It is also passed to HttpApiDatabase.getInstance. The test already runs under RobolectricTestRunner, which offers RuntimeEnvironment.getApplication() directly. Other Robolectric tests in the project, such as the new ColdChainAwarenessViewTest, already take their context that way. Switching here makes this test consistent with them and drops its dependence on androidx.test.core.

The swap is small. RuntimeEnvironment.getApplication() returns the Application, and that assigns to the Context field without a cast. Both calls should yield the same Robolectric application under this runner, so WorkManager and database setup probably behave the same. I replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment. I'll check whether anything else in the module still uses androidx.test.core before touching build dependencies. No new assertions are needed. The existing worker tests passing unchanged is the check that context setup still works.